The Robolectric UI tests keep copying the same small helpers. ShopTest, SocialTest, AchievementsTest and MainShopTest each build their own way to reach the game's shared preferences from the application context, Saver.PREF_NAME and MODE_PRIVATE. ShopTest also carries its own recursive check for whether a visible Text with a given string appears under an entity. These copies drift apart and pad every test with Android imports that have nothing to do with the behaviour under test. The tests should get preferences and visible-text lookups from the common test support, so each test reads as the scenario it checks.

Right now ShopTest reaches preferences in buyWithTooFewCoinsOpensTheMainShopAtTheCoinsTab through RuntimeEnvironment.getApplication().getSharedPreferences(Saver.PREF_NAME, Context.MODE_PRIVATE) so it can set coinsData to 5. It also has a private shows(Entity, String) that walks the children recursively. That method counts a child only if it is visible, and then only if it is a Text with that exact text or has such a descendant. buyingAHintShowsItsText uses it. The other test classes each have their own prefs() helper doing the same lookup. AchievementsTest already leans on Inside for find, findAll and field, and SocialTest is moving to game.openRoom in place of a local enterRoom. So the shared harness is the natural home for these helpers.

I plan to give Game a static preferences() for the game's SharedPreferences and call it wherever a test used prefs() or the inline lookup. I will also move the text search into Inside as findShownText. It returns the found node rather than a boolean, so ShopTest asserts assertNotNull on it. Returning the Text is more useful to other tests than a yes/no, and it matches how Inside.find is already used. I want the same visibility rule as shows: an invisible parent hides its whole subtree. A hint text inside a hidden container must not count as shown.

Once these helpers move out, ShopTest no longer needs Context, Saver, Entity or RuntimeEnvironment, and it needs assertNotNull. The matching imports go away in SocialTest, AchievementsTest and MainShopTest. The shown(MoneyView) helper stays in ShopTest because MainShopTest calls ShopTest.shown.

This is a test-only refactor, so no assertion should change in meaning. The hint test still checks that the coins drop by the price, that the help text is visible, and that the Buy button hides. The low-coins test still seeds 5 coins before Game.start(). I need to confirm that Game.preferences() resolves to the same preference file Saver uses, or values seeded before start would be silently ignored. Running these four classes confirms the refactor.